After I pick a new polling interval in Settings and tap Apply, the main screen keeps polling at the old rate. Its label keeps showing the old interval too, until the app restarts. The main screen should pick up the saved interval as soon as I return to it.

MainViewModel starts polling in init. It has a setInterval path, but nothing calls it when SettingsActivity writes "interval_s" into the shared prefs. That write happens in a separate activity, so the view model never learns about it and keeps its old rate. I could re-read the prefs when the main activity resumes, but that spreads the logic into the activity. Instead I'll register an OnSharedPreferenceChangeListener on prefs in init and call setInterval(p.getInt(key, 5)) when the key is "interval_s". The listener has to be held in a field, because SharedPreferences keeps listeners only weakly and a lambda passed inline could be collected. I'll unregister it in onCleared so a dead view model doesn't keep reacting.

The test should open Settings from the main menu and choose 30s. After Apply it checks the saved pref, the toast and that Settings is finishing. Then it idles the main looper and asserts "Polling every 30s" on the main screen. The test helper probably also needs the lifecycle factory's static instance reset, since it otherwise holds an earlier test's Application.